Request and error logging in the API client writes the full request URL, query string included, and on failures also writes the whole response body. Logs should name only the endpoint path, so query parameters and response contents stay out of device logs while failures can still be traced.

Today the background task in KSApi logs `method + " " + url` when the HTTP call throws. It logs "Unexpected answer to " + url when parsing the body hits a JSONException. On the non-success path it logs the method, the url, the status and the full `body`. The url probably carries query parameters added by `adjustUrlForRequest`, and the body is whatever the server sent back, so both can end up in logcat. I'll swap each `url` for `Uri.parse(url).getPath()` and drop `body` from the failure line while keeping `status`. That leaves method, path and status code, which is enough to see which endpoint failed and how. `body` still goes to `result.failed(status, body)`, so callers keep it.

I'm not stripping fields out of the query by hand, because the path alone is simpler and more predictable. One edge case: if `url` were malformed, `getPath()` could return null and the log would show "null", which is harmless. The `Uri` import in this file still needs a check. The upload runnable's URL debug logs need the same treatment. A test should check that a logged failure holds the path and status but not the query string or the body.